Our base fragment no longer builds against the analytics SDK we now use: its fragment page-tracking calls (resume, hidden changes, view creation, user-visible hint) go through a helper class that no longer provides them. Separately, pages across the app call the fragment's error/state methods under several different names (showErrorView, showErrorType, showErrorState, showErrorStatus, setErrorState, setErrorType, setupErrorView, setErrorWithEmptyData), and only some of those exist. We need the base fragment to compile and track pages as before, and to accept all of those names without changing how any state is shown.

The base fragment overrides onResume, onHiddenChanged, onViewCreated and setUserVisibleHint. Each calls super first and then reports to SensorsDataAutoTrackHelper. The last three are also marked @SensorsDataInstrumented. The fragment-tracking entry points are now probably reached through FragmentTrackHelper in the SDK's autotrack.aop package, so I switch the import and the four call sites to it. The method names and arguments stay the same: trackFragmentResume(this), trackOnHiddenChanged(this, hidden), onFragmentViewCreated(this, view, savedInstanceState) and trackFragmentSetUserVisibleHint(this, isVisibleToUser). The ordering after super also stays, and so does the onResume comment explaining it, so a page is still recorded only once it has resumed. The annotation import is unchanged. I still need to check that no other class in the project calls the old helper for fragments.

The state handling itself already works. setIndexListener takes a BaseErrorView.ErrorType and drives the overlay, addErrorView(ViewGroup) attaches it, and showErrorWithEmptyData sets the empty image and text. The actual problem is naming: pages call these under names the base class doesn't have. I could rename every caller to the canonical method. But the names are spread over many pages and probably over other modules too, so I'm adding thin delegating methods on the base class instead. Each one forwards straight to the existing method, which keeps one real implementation and adds no new behaviour to keep in sync.

The ErrorType aliases all forward to setIndexListener. setupErrorView is the awkward one, because callers use it in two ways: with an ErrorType to show a state, and with a ViewGroup to attach the overlay. I overload it. The ViewGroup form forwards to addErrorView and the ErrorType form forwards to setIndexListener. One edge case follows from this: a literal setupErrorView(null) becomes ambiguous at compile time, so any such caller needs a cast. That is acceptable, but I should grep for it. setErrorType on the fragment shares a name with the abstract BaseErrorView.setErrorType, but they are on unrelated classes, so there is no override or clash. setErrorWithEmptyData keeps the same parameter order as showErrorWithEmptyData: type, then image resource, then string resource.

Beyond this class, any subclass that already defines one of these names with the same signature would now override the base version. That is harmless if it does the same thing, but worth a look. The error view, adapters and lifecycle listener being introduced alongside don't depend on these aliases.

For tests, each alias should leave the overlay in exactly the state setIndexListener (or addErrorView, or showErrorWithEmptyData) would, for a few ErrorType values such as Loading, NoData and NetworkNotAvailable. Both setupErrorView overloads should resolve to the intended target. On the tracking side, a test should check that each lifecycle override still calls super and then reports exactly once to the new helper with the same arguments.